In the option popup, the running price on the "Ajouter" button goes wrong once clicks and long presses on the same supplement are mixed. A unit made free by a long press keeps its old price, so later clicks add or remove the wrong amount, and removing a supplement always takes off three unit prices. The total must follow every click and long press exactly.

Today a long press on a supplement lowers priceSell and resets the count to one free unit, but the stored price on the OptionItemOrder stays as it was. The click path that goes from 1 to 2 units decides whether to add two unit prices by checking for a stored price of 0. Since that price does not become 0 on a long press, the case does not trigger there and a unit goes missing from the total. The removal branch has the same kind of flaw: it subtracts optionItem.getPrice()*3.0 no matter how many units were counted or whether one was free. I want the stored price to reflect the real state. It becomes 0.0 when a long press makes the unit free, in both the single-unit and multi-unit branches. It goes back to the unit price when a click turns the free unit into two paid ones. Removal then subtracts number times the stored price, which is exactly what was added, and nothing for a free unit. OptionItemOrder needs a setPrice for this.

The test should run click, long press and click sequences on one supplement and check unitPrice and the label_option text at several points. It should also cover a long press on one supplement mixed with clicks on another, ending back at the base price. I also want checks for a fractional quantity in quantity_label and the close button, and for a last page that is exactly full.